The video dialog's helper classes use clumsy parameter names such as `videodialogfragment` and `mediaplayer`, which makes the listener and task code harder to read and maintain. The names should be short and readable, and the behaviour of video playback must not change at all.

Right now `VideoCompletionListener` takes a `VideoDialogFragment` named `videodialogfragment` and stores it in `fragment`. Its `onCompletion` callback receives a `MediaPlayer` named `mediaplayer`, and the body never uses it. The body sets `progressSeekBar` to 100, which the comment says routes the next play tap to restart and stops `VideoProgressTask`. It then swaps in the tinted play icon. The error, prepared and close listeners and `VideoProgressTask` follow the same constructor pattern. I'll rename the constructor argument to `dialog` and the callback argument to `player` across all of them, so the related classes stay consistent.

The rename is local to the parameter scope, so the `fragment` field and every use of it stay as they are. I'll also replace the bare `setVisibility(8)` in `VideoProgressTask` with `View.GONE`. That needs a `View` import there if one is missing. No new test is needed, but existing playback behaviour, such as completion leaving the seek bar at 100, should still pass. A compile check should confirm that no reference to the old names is left.